Each window test class repeats the same scaffolding: a temporary folder field, a setup step that cleans the working folder and registers a trial, and a small helper that resolves names in that folder. I want that shared once, so new window tests start from the same setup.

Today CopyTest declares its own @TempDir Path dir. Its @BeforeEach setUp calls App.clean() and App.register() before App.make lays out the src, dest and full files and sets a modified time on a.txt. It also has a private f(name) that resolves a name against dir. ExcludeWordsTest, NewCloseExitTest, TreeCheckTest and the other window tests carry near-identical copies, and StartTest and ModesTest have just the clean-and-register step. I will move these into one abstract base class. It holds the temp folder, a @BeforeEach that cleans and registers, and a package-visible f. Each test class then extends it.

A base class suits this better than a JUnit extension because the tests read dir and call f directly as members. The ordering matters. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so registration still happens before App.make. This only holds if the base method has a different name from setUp, or it would be overridden and skipped. JUnit also injects @TempDir into inherited fields, so dir keeps working. After the move, CopyTest no longer needs its TempDir import, its clean/register calls or its f. Its tests should pass unchanged.